The book detail screen and its presenter use names that don't match what they do. The presenter field is called presenter3. The detail request is called loadChapters. The favorite toggle is called updateLockState. Anyone reading the screen is misled about what it loads and what the favorite button sends. The names should describe the actual behaviour, with no change to that behaviour, so the code can be maintained safely.

Today the activity keeps its BookDetailPresenter in a field named presenter3, which is created and attached in createPresenter. loadData shows the loading dialog and calls presenter3.loadChapters(bookId). That method actually issues getBookDetail and ends in showBookDetail or onDetailError. The favorite click calls updateLockState(bookDetail.getId(), wantFavorite), which forwards to ApiClient's setFavorite with a fixed first argument of 1. Nothing about "chapters" or "locks" is involved, so the names are simply wrong.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping loadChapters or updateLockState as aliases would leave the misleading names callable, and ReadPresenter has the same pattern (loadChapter, updateChapterLock, a generic onError) that I'm fixing alongside it. Consistent names across both presenters let a comment say the same request as BookDetailPresenter.loadBookDetail without confusion. So the field becomes presenter, the methods become loadBookDetail and setFavorite, the parameter becomes favorite, and the comments in loadData follow. The edge to watch is that every caller of the old presenter methods compiles against the new names. A test should confirm that loadData still triggers getBookDetail with bookId, and that the favorite click still sends (1, id, wantFavorite).